When the picture handed to the crop screen cannot be decoded, for example because the file is unreadable or memory runs out, the screen opens with an empty crop view. The user has nothing to crop and no explanation, and the caller never learns that anything failed. In that case the crop screen should close at once and report a cancelled result, so the calling screen can react. Separately, cropping should stop depending on a shared field that the background save thread reads, so each save writes the image that was actually cropped.

Right now initData decodes imgUrl with BitmapFactory.decodeFile inside a try that catches both Exception and OutOfMemoryError. If decoding fails, bitmap stays null and only the success branch, setImageBitmap, is handled. The activity stays open over an empty cropImageView. That is the bug. The right response is to call setResult(RESULT_CANCELED) and finish() in the else branch, which covers both null and recycled bitmaps. Callers probably already treat a non-OK result as "no crop", but that is worth checking in onActivityResult wherever this screen is launched. I also need to check that nothing else in onCreate after initData touches the missing bitmap once finish() has been called. I update the comment above the try so it describes the new outcome.

In onClick, getCroppedImage is stored in the field croppedImage, and the anonymous Thread reads that field when it calls writeToSd. A second tap before the thread runs could replace the field under it. A local final variable captured by the thread ties each write to its own crop. I use a local rather than keeping the field because nothing here needs the crop to outlive the click. Whether the croppedImage field is used elsewhere, for instance when recycling in onDestroy, still needs a look before I drop it.

Tests should pin down that a bad or missing path finishes the activity with RESULT_CANCELED. They should also confirm that a valid crop still returns RESULT_OK with "fileName" pointing at the written JPEG.